The check-update screen still gets its views through the synthetic view accessors of the deprecated Kotlin Android Extensions plugin. The project wants to drop that plugin, and other activities are being moved off it at the same time. The check-update screen should resolve its title bar, version labels, update button, download progress area and cancel icon explicitly, and keep behaving exactly as it does now.

Today CheckUpdateActivity imports the synthetic accessors for activity_check_update, so titleBar, tv_version, tv_version_new, tvVersionContent, tvUpdate, llProgress, progressBar and ivCancel are properties the plugin generates from the layout ids. Once the plugin is gone that import no longer resolves and the activity will not compile. The same migration is running through AboutUsActivity, LearnDownLoadActivity and ForgetPassWordActivity, and each one uses lazy findViewById properties. I follow that pattern here for consistency rather than bringing in view binding for a single screen.

I keep the existing property names, including the snake_case tv_version and tv_version_new. That way the bodies of initView, the observers and the download listener stay untouched and only the declarations change. Each view gets its concrete widget type: CommonTitleBar, TextView, LinearLayout, ProgressBar or ImageView. The types have to match what the layout really declares, so the XML still needs a check. Lazy lookup is fine only as long as nothing touches these views before setContentView runs. BaseVMActivity probably sets the layout before calling initView, but I should confirm that. A reasonable test opens the screen, checks that the version labels fill in, then starts and cancels a download and watches the progress bar and cancel icon respond.